Values whose mantissa rounds up to 10 at three decimals come out in an invalid form like "10.0E+0" instead of "1.0E+1". Small values that are exact powers of ten also get a mantissa of 10 and an exponent one too high. All mantissas should land in [1, 10).

ExpValue first normalises the mantissa, then rounds it half up to three decimals using the multiply, add .5, truncate, divide idiom. The rounding runs after normalisation, so an input like 9.9996 becomes exactly 10.0. The string is then built with the old exponent. This happens in all three branches: the first writes D with "E+0", the large-value branch loops while d >= 10, and the negative-exponent branch loops multiplying x. That last branch has a second fault. Its loop ends with while (d <= 1), so a mantissa of exactly 1 is multiplied once more, to 10, and exp is off by one. I'll change it to d < 1.

Rounding before normalising would need a precision based on magnitude, which is more work than it's worth. It is simpler to check after rounding. If the mantissa is >= 10, I divide it by 10 and move the exponent one step: up in the positive branch, down in the negative branch, since there the printed exponent is subtracted. In the first branch the exponent becomes a literal "E+1". Tests should cover 9.9996 giving 1.0E+1, a large value whose mantissa rounds up, a small value that rounds up to the next power, and exact powers like 0.1 giving 1.0E-1.